The rounded-corner Glide transformation, along with its sibling transformations, is written against cryptic single-letter Glide names such as `g`, `f`, `i`, `k.c_2` and `c_2`. These are not the names the public Glide API exposes, so the class is hard to read and is probably tied to a Glide build we cannot rely on. We want these transformations written against Glide's real public types and methods. Their behaviour should stay the same: the same corner rounding, pooled bitmap reuse and cache ID. They should also be coverable by ordinary unit tests.

Today `RoundedCornersTransformation` implements `f<Bitmap>` and gets its pool via `g.i(context).l()`. It keeps that pool in a field typed `com.bumptech.glide.load.engine.k.c_2`. In `transform` it takes and returns `i<Bitmap>`, asks the pool for a bitmap with `b(width, height, ARGB_8888)`, and wraps the result with `resource.bitmap.c_2.c(bitmap, pool)`. The meaning of each name is unclear from the name itself. I read them from their use: `f` is the transformation contract, `i` is the resource wrapper with `get()`, the field is the bitmap pool, and the final call wraps a bitmap together with its pool.

The fix maps each name to the Glide public type it is used as. `f` becomes `Transformation`, `i` becomes `Resource` and `g` becomes `Glide`. `g.i(context).l()` becomes `Glide.get(context).getBitmapPool()`. `k.c_2` becomes `bitmap_recycle.BitmapPool`, and `b(...)` becomes `get(...)`. `c_2.c(...)` becomes `BitmapResource.obtain(...)`.

I am renaming, not reworking. A tempting alternative is to switch this class to extend `BitmapTransformation`, the way `RoundedRectTransformation` and `CircleBorderTransformation` use `d_2`. I leave that alone: it would change the class hierarchy and how the pool is supplied, and the goal here is identical behaviour. So the drawing code stays untouched. That covers the scaled radius `this.radius * (height / (float) outHeight)`, the fallback to `Bitmap.createBitmap` when the pool returns null, and the class-name ID shared by every instance. The `@Keep` annotation also stays.

The same mapping has to land in the sibling classes or the project won't compile consistently. `RoundedBorderTransformation` needs the same edits. `RoundedRectTransformation` and `CircleBorderTransformation` extend `d_2`, which becomes `BitmapTransformation`, and their `transform` and helper signatures take the renamed pool type. Other callers of the old names probably exist and still need a look.

Tests should run each transformation under Robolectric with native graphics on a solid-colour source. They should check that output dimensions follow the source and ignore `outWidth` and `outHeight`. They should check that flagged corners come out transparent and unflagged ones keep the source colour. For the circle, they should check the centred square size and that the border ring shows up where expected.